When a readiness probe and a liveness probe reach the health endpoint at the same moment, one request can pick up the other's path and get back the wrong kind of health result. Each request should be judged only against the probe it asked for, even when requests overlap, so that Kubernetes probes report reliably.

ApiHealthMetric is a shared bean, and setPath stores the requested probe in a plain String field. The health computation later reads that field and passes it to getLivenessOrRedinessHealth for each indicator. If a liveness request calls setPath after a readiness request has set it but before the readiness loop runs, the readiness request is evaluated as liveness. I'm making the path a ThreadLocal so each request thread keeps its own value while the setPath signature stays the same for callers. Passing the path straight into the computation would also work, but it means changing every caller, which I haven't checked yet. One open point: a pooled thread keeps its value until the next setPath, so clearing it probably needs a look.

The writer field is also shared, and getBodyContent sets it and sets the health on the shared collector, so I'm making that method synchronized. A test should set readiness, let another thread set liveness, and confirm the readiness result still holds the "unknown" detail.